MessageClassifier no longer compiles because the mail-store and message-item APIs it calls have been renamed elsewhere in the codebase. It should be brought back in line with the current API so that classifyAll keeps reclassifying eligible messages exactly as before.

Today classifyAll walks MailStore.getInstance().getMessageItems() and writes results with item.setEmailInformation. needsClassification reads item.getMessage() and item.getEmailInformation(). Other callers, such as ClearAttachmentFragment, now use getAllMessages(), and MessageItem's accessors are being renamed at the same time. The old names therefore no longer resolve. I only repoint the calls: getAllMessages, setInformation, getInformation and getMailbox. The logic stays the same. A null classify result still leaves the stored info untouched. Deleted, draft and outgoing messages are still skipped. A null info still returns false.

One thing I need to check is getMailbox. The local variable stays typed Message2, but the name suggests a mailbox. I must confirm it really returns the underlying Message2, so that isDeleted, isDraft and isOutgoing still mean the same thing. The fragment stores the result of getAllMessages in a List<? extends MessageItem>. My enhanced for loop over MessageItem works with that wildcard unchanged. A test should check that only eligible NORMAL-tagged items get new info, and that a null classify leaves items untouched.